The edit-avatar activity is still written against a base activity from a different package. It uses that base class's lifecycle hooks, findViews, setListeners and initLayout, and it reads AppConfig.IMAGE_DIR. Other activities in the app are moving to a single shared base activity under com.alnotec.view, with one set of hook names and one image-directory setting. This screen should follow the same convention so the project builds against one base class. Behaviour must stay the same: the camera file, the saved crop and the upload work as before.

EditImgHeadActivity currently extends com.base.app.ui.activity.BaseActivity and overrides three hooks. findViews wires up the buttons and views, setListeners attaches click listeners, and initLayout calls setContentView with activity_edit_imghead. It builds two file paths from AppConfig.IMAGE_DIR. The first is cameraFile, which is fixed when the activity is constructed and is the file the request-1 crop reads. The second is the head file in saveAndUpload, which gets a fresh name on each save. The activities changing alongside it all switch to com.alnotec.view.BaseActivity. Their hooks become initViews, bindListeners and setContentLayout, and their head-image paths use AppConfig.imageDir. This file has to do the same or it will stop compiling once the old base and constant are gone.

The fix is a straight rename with no change to logic. I switch the import, rename each overridden hook to its counterpart in the new base, and point both path expressions at AppConfig.imageDir. The method bodies stay exactly as they are. I am not tempted to fold layout setup into onCreate or to inline the directory. The point is for all activities to share one base contract, and the @Override annotations will catch any hook name I get wrong.

One thing still needs checking. I should confirm that the new base calls setContentLayout before initViews, so findViewById does not return null. I should also confirm that AppConfig.imageDir points to the same directory IMAGE_DIR did, because otherwise existing avatar files and the camera-to-crop handoff could resolve to a different place. A smoke test should open the screen, take a photo, confirm cameraFile is written and cropped, and confirm the upload still starts only after the JPEG is fully written.